The friend list fragment loads its friends and sets up its list eagerly, through the older fragment base class. The notification list fragment is moving to lazy, visibility-driven loading. The friend list should follow the same lazy-loading pattern, so that it fetches only when actually needed and behaves like its sibling fragments.

FriendListFragment extends ToyFragmentBase and overrides initData(). That override calls init(), setupRecyclerView() and observeViewModel(), and the initial friend load probably starts from there. NotificationListFragment is being moved to LazyFragment at the same time. There the lifecycle hook becomes fetchData(), and the fragment sets isViewCreated itself where it used to call markViewCreated(). I'm changing the base class here too and renaming the override to fetchData(), so the same setup runs under the lazy base. I'm not keeping a second lazy mechanism inside ToyFragmentBase. I still need to check whether FriendListFragment has its own onCreateView. If it does, it has to set isViewCreated once binding exists, because the setup reads binding.

The view model call in requestAllFriends() also changes, from loadAllFriends to fetchMainList, with the same URL and refresh layout arguments. That method has to exist on the view model with a matching signature. Other callers need checking too, such as OrderInfoActivity's LiveData getter rename. A test should confirm that the friend request fires once, on first visibility rather than at creation, and that it never runs before binding is ready.